The local variable and parameter names in the special-placements banner manager are misleading. Locals carry a "p" prefix as if they were parameters, for example pAdView and pAdPopup. Some names say nothing, such as i for the AdMob error code and bool for a load status. Others are oddly long, such as adUnitIdOfSamePlacementInPrv and pPlacementInPrv. A catch variable is named illegalStateException although it catches any Exception. Please rename these so each name says what the value is and follows the project's conventions. Behaviour, log output and the public surface must not change. This is part of a wider naming cleanup across the ads module.

Today the manager works correctly but reads badly. In setSizeAndAdUnitForBanner, the banner fetched from mBannersMap is held in pAdView. That "p" prefix is how the class marks method parameters such as pPlacement, so a local wearing it misleads. The popup built in the show path is likewise pAdPopup. The loop that resets mBannersLoadStatus uses pPlacement as its loop variable, which is confusing in a class where pPlacement is usually a parameter. The AdListener override takes onAdFailedToLoad(int i). The ad-load try block catches Exception but names it illegalStateException. The load-status getter stores its lookup in bool.

My plan is to rename only local variables and parameters. They become adView, adPopup, placement, errorCode, e, loadStatus and adUnitId. getAdUnitIdForPlacement's parameter goes from pPlacementInPrv to pPlacement, which matches its sibling methods. I am keeping the "p" prefix for real parameters and the "m" prefix for fields, since that is the convention the rest of the class already follows. Dropping prefixes everywhere would be a much larger change than this needs.

There are a few things to watch. Inside the method that builds the AdListener, an adView variable is already in scope: the listener's log line calls adView.getAdUnitId(). I am not renaming adView there, so that reference stays as it is. In setSizeAndAdUnitForBanner, the new adView local could clash with a field or outer variable of the same name. I need to confirm that no such field exists, so the local does not hide something another line relies on. The reset loop writes back into mBannersLoadStatus while iterating its keySet(). That is unchanged; put only replaces values for keys that already exist, so the map's structure does not change. The log message in the catch block still says "IllegalStateException triggered" even though the catch is broader. I am deliberately leaving log text alone so log output stays identical, and I accept that the wording stays a little inaccurate.

The same cleanup is happening in sibling classes. In the interstitial, i becomes errorCode, adapterTokenName becomes adapterClassName, adUnitTokenId becomes adUnitResId and TAG_2 becomes TAG_INTER. In the rewarded-video class, sRvRefresher becomes mRvRefresher, because it is an instance field and not a static. In the banner, adIndex becomes adUnitId and buildAdRequestWithTestDevices becomes buildAdRequest. Along with its npa locals, that banner rename is a private method, so only call sites in the same file need updating. In AdsModule, mAdMopub becomes mMoPubInterstitial and the Matcher local is renamed. In this file nothing public changes, so no callers elsewhere need touching.

Because only names change, the risk is a missed reference or a new name accidentally capturing another binding. Compiling covers most of that. The nested anonymous classes deserve a careful read, since a lambda or listener can silently pick up a different variable with the same name.

For testing, behaviour must stay identical. A banner for a known placement should still receive AdSize.BANNER, and receive an ad unit only when the id starts with AD_UNIT_LEGIT_PREFIX. A failed load should still set the placement's load status to false and log the decoded error message. An unknown placement or ad type should still report not loaded. The popup should still carry the computed Point in its content view tag. Existing tests, if any, should pass unchanged.